The data binding classes for the donation edit screen and several other fragments look up view IDs through `R.ViewIds.*`. Standard Android resource IDs live in `R.id`, so these lookups probably fail to compile against the app's generated resources. Each view ID must resolve correctly so every view lands in its intended binding slot.

In `DonationEditFragmentBindingImpl`, the static block fills `sViewsWithIds` by mapping seven views with IDs to binding slots 5 through 11. Those views are the two vertical guidelines, `action_back`, `title_textView`, `donation_title_view_view`, `textView4` and `add_game_rule_divider_view`. Every key is written as `R.ViewIds.<name>`. Android puts view IDs under the nested class `R.id`, so the fix is to qualify each key with `R.id` instead. The slot numbers stay as they are, and so does the comment saying slots 5–11 bring the total to 12 for `mapBindings`. Only the namespace is wrong. The ordering and count are fine.

The same misqualification appears in sibling binding classes. The game-wise user, game timing, download video and upload post bindings need the same fix. In game timing it also covers the `R.ViewIds.*` arguments passed to `BindingUtils.toggleStartAmPmButton`. Rather than adding an alias class, I'd use the standard `R.id`. The layout XML IDs probably already match these names, but that still needs a check. A build check should confirm the classes compile. An inflation test should confirm that each view in `sViewsWithIds` ends up at its listed slot.